When parameters are exported, the door-state timer is supposed to pause for as long as the export progress dialog is on screen and resume when it closes. Today the pause does not reliably happen when the dialog first appears, so the timer can keep running during an export. The timer should be stopped from the moment the dialog shows.

In the export path, mProgressDialog is set up with setSize, a title and the hidden close button, and then show() is called. Only after that are the show and dismiss listeners attached, which post DoorStateEvent STOP_TIMER and CONTINUE_TIMER through EventUtils. A Dialog's show listener fires as part of show(), so a listener registered afterward probably misses that first show event. STOP_TIMER is then never posted for this export, while CONTINUE_TIMER still fires on dismiss. The door-state timer keeps running during the export, which is the bug.

The fix is to register both listeners before the builder chain that ends in show(). I considered posting STOP_TIMER directly next to show(). Keeping it in the listener ties the pause to the dialog's real lifecycle, including any later re-show, and keeps the pairing with the dismiss listener. The dismiss listener does not depend on order, but I move it together with the show listener so the pair stays together. setCancelable and setProgress(0) can stay after show(). A test should check that STOP_TIMER is posted exactly once when the export dialog appears, and that CONTINUE_TIMER is posted when it is dismissed.